In tests, the conversation list built on the shared test graph stays empty when the chat client was synced before the screen opened. It should show one row per channel, latest first, so the test graph must be wired the way the app really starts messaging.

Today MessagingTestGraph constructs a MessagingSystem directly and reads its messaging field. That builds the component and injects Messaging, but it skips MessagingSystem.init. Code that reaches messaging through the static path, probably including MessageThreadsFragment through MessagingSystem.getMessaging(), then sees nothing, or a different instance from the one the test drives. A fragment test on this graph would not exercise the real wiring. So I call MessagingSystem.init and take messaging from getMessaging(), as the app does.

There is an edge case. init builds the component only once per process, and Robolectric keeps static state between tests in the same class loader. A second test would silently reuse the first test's backend. To avoid that, I null the private static messagingSystem field through reflection before init, and I need to confirm that this is the field's real name. The fragment also needs its own fix so it observes channels after updateChannelState. The new test should pin down that both channel titles appear in order.